On start the app asks for permissions in a way that does not fit its own setup. Once an ordinary app can hold every permission it asks for, the playlists may load before the screen is ready. A file opened while the app is already running does not play. After the screen is recreated, a stored file does not resume at its saved position. A later playlist refresh can replay the opened file over the user's choice. Each timed announcement also leaves a thread behind. Opened files should play once from the right position, and startup should work with or without a permission dialog.

Right now onCreate calls requestPermissions before it builds anything else. The comment there assumes the playlists always arrive later, through afterPermissionsGranted. That held only while the requested set contained a permission an ordinary app cannot be granted, so a dialog always came up. That permission is being dropped from the list. With everything granted, the callback now runs straight away, inside that call. Loading the playlists leads into onPlaylistCollected, which reads the spinner and the opened file. At that early point neither exists yet. So I am moving the request after the spinner setup and after the VIEW intent has been handled, and I am rewriting the comment to give the real reason. I prefer that over delaying the callback, because it keeps a single path for both cases: permissions already granted and a dialog answered.

Opened files have several gaps. onFileSelected only records the track, and playback starts in onPlaylistCollected. But onNewIntent calls onFileSelected and stops there, so a file opened while the app runs is never played. It needs to call onPlaylistCollected afterwards. The stored data source branch has the same flaw: it calls onFileSelected with the saved position and then nothing happens. On top of that, onFileSelected throws its position argument away, and playback always seeks to 0. I will keep the position in a field, seek to it, and have the data source branch clear the stored source and call onPlaylistCollected again. The recursion ends quickly: fileItem is now set, so the first branch runs, and the stored source is already null.

The fileItem branch also has to run only once. At present fileItem stays set, so every later refresh of the playlists would reselect the first playlist and restart the file, even after the user has picked something else. Clearing fileItem once playback starts fixes that. Clearing the stored data source before the call also stops it being reapplied on later refreshes.

selectPlaylist cleans up the old controller and then switches on the type. Only LOCAL and RADIO assign a new one, so any other type would leave player pointing at the cleaned-up controller. I will add a default case that falls in with LOCAL and correct the Javadoc to match.

Two smaller points. schedule creates a single-thread scheduled executor on each call and never shuts it down, so each announcement leaves a thread waiting. Calling shutdown right after schedule still lets the delayed task run, under the executor's default policy, and then lets the thread end. The MediaMetadataRetriever in onFileSelected is also never released. I will create it outside the try block and release it in its own try, so that a failing setDataSource still releases it and an error on release is only logged.

Tests should pin down the following. Starting with every grantable permission shows no dialog and fills the spinner with the local playlists. A denied permission brings up the dialog, and answering it still loads the playlists. A file opened through a new intent plays. After a recreation it keeps its data source, resumes near the elapsed position and keeps playing. After the user picks another playlist, a refresh keeps that choice. The existing recreation test should no longer need to answer a permission dialog.